Rapidly tapping the commit button in the destination commit dialog can submit the form more than once, which can create duplicate submissions. The commit button should ignore fast repeated taps, just as the dialog's other debounced clicks do, so each deliberate tap submits only once.

The dialog binds itself as the general click handler through mBinding.setOnClick(this), and the comment there says that onClick path is debounced. ivClose and btnCommit, however, get their own listeners, so they bypass that guard. For close this is harmless, because dismissing twice does no damage. For btnCommit, each tap calls commit() directly, so a quick double tap can probably fire the submission twice before the dialog goes away.

I could route btnCommit back through the shared onClick, but keeping its dedicated listener is the smaller change. Instead I add a check at the start of that listener: if BtnClickUtils.isFastDoubleClick(500) is true, return, otherwise call commit(). I'll update the comment to match and leave close unguarded. A test should confirm that two taps within 500 ms call commit() only once and that a tap after the window calls it again. Since BtnClickUtils probably keeps shared timing state, that interaction with other buttons still needs a look.